The Javadoc in PlanItemContent still says its dispatch method is called "h". The class implements Function2, and the branching on kind happens in invoke. The comments on the class, on routeOrCallback and on both constructors therefore name a method that readers cannot find. One comment also reads "an Function1". These comments need to match the real method name and read correctly, so the kind-based casting is easy to follow.

In PlanItemContent, kind chooses the branch. One constructor sets kind to 0 and stores a route String in routeOrCallback. The other sets kind to 1 and stores a Function1 callback, and that case falls to the default branch that draws the submit button. Every comment that explains this says the method is "h", but the method that casts routeOrCallback and extraArgument is invoke. Someone following the comments looks for a method that does not exist. I will replace each "h" with "invoke" and fix the article in "an Function1".

This is a comment-only edit. Code behaviour stays the same, so no test applies beyond making sure the file still compiles. I will not rename fields or constructor parameters. Their names already describe the mixed contents, and renaming them would reach into callers. The same stale wording appears in sibling lambda classes such as WeekCardContent, ToggleHandler, TextTransformer and TrainingSetupLambda. Those should get the same treatment so the terms stay consistent, and any others that still say "f", "h" or "i" probably need a look too.